The player-four hide click listener still reads the fragment's root view through an unclear raw field, `S`. Other listeners are moving to the standard fragment view accessor. This one should do the same so the code reads clearly and keeps working as the fragment classes move to the standard API. Hiding player four's controls must behave exactly as it does now.

When player four's menu opens, `Player4HideClickListener.onClick` sets the energy and poison controls to GONE. It then reads `playerFragment2.S` three times to get the root view. From that view it finds `avatarImagePlayer44CardView`, sets it INVISIBLE and fades it to alpha 0. It also finds `magicPentagonImagePlayer44`, sets its alpha to 0, and sets `centralFrame4` to INVISIBLE. The unclear field name hides what is being read, which is the fragment's view. The related listeners for player three, solo mode and the Glide callbacks are switching to `getView()`, and this file should match them.

I only swap `S` for `getView()` in those three reads and keep everything else as it is, including the existing null checks. I don't fix the casts that would still dereference null if the view were gone. That is outside this task, and it probably can't happen during a click. Other `.S` readers across the project still need a look. A test should check that after a click the avatar card and `centralFrame4` are INVISIBLE and the card's alpha goes to 0.